The theme report screen builds a JSON body with the theme id, the reason and a description, but the client cannot send it to the store. HttpUtils can only post a zip file, and there is no way to post a JSON body to an arbitrary store path. The report screen therefore has nothing to hand its report to. The HTTP helper should be able to post a UTF-8 JSON text to a given path and return the response to a callback, so that theme reports reach the store. Uploads should behave as before, and callers that already hold the preview list as JSON text should be able to pass it directly.

Right now HttpUtils has one upload path. It takes a List of preview paths and a zip path, turns the list into JSON text, URL-encodes it into the query, and opens the connection. It sets doOutput and a fixed-length streaming mode from the file's length, then copies the file into the output stream with progress reported to the callback. That setup of doOutput, fixed length and copy is exactly what a JSON post also needs. Writing it a second time inline would repeat it, so I'm moving it into a private static helper, write, which takes the connection, an InputStream, a byte count, an optional callback and the handler.

The new postJson opens the given path and sets Content-Type to application/json; charset=utf-8. It converts the text to UTF-8 bytes and sends them through the same helper from a ByteArrayInputStream. The count is the byte array's length, not the string's length, so non-ASCII descriptions in a report still match the fixed-length header. I pass a null callback to copy because upload progress means nothing for a tiny body. I still need to check that copy tolerates a null callback.

I'm keeping postJson package-private, since the store's JSON requests go through HttpManager in the same package. I'm also adding an upload overload that takes the preview list already as JSON text, and making the List version delegate to it. Existing callers are unaffected, and code holding JSON text skips a parse and re-serialise round trip.

Tests should pin down a few things. The JSON post must send exactly the UTF-8 bytes with the JSON content type. The declared length must match for a body with multibyte characters. Both upload forms must produce the same URL-encoded query and still report progress.